The check classes no longer agree on a common shape. LagMonitor overrides getMessage and check, while its siblings use getTitle/onUpdate, update/describe, process/describe or handlePacket. They also reach per-player data through differently named accessors and build themselves from a PlayerContext with a CheckType and a Category. Adding or maintaining checks is confusing, and the base class cannot rely on one entry point. LagMonitor should follow the shared check contract that the other checks are being moved to. Its lag-detection behaviour must not change.

Today LagMonitor overrides getMessage to return an entry from stringTable, or null when disabled. Its per-packet logic lives in check(PacketFilter). Inside that logic it walks a nested chain of guards: settings disabled, player ignored, time since the last teleport, minimum sample count. It then reads TPS from a PlayerStats obtained through context.getStats(), and consults context.getTiming().isExempt() for exemption. The constructor takes a PlayerContext and passes CheckType.LAG plus Category.DEFAULT to super. The other checks are being moved to one vocabulary: tick(PacketFilter), getDescription(), a CheckContext, and Category plus Priority in the super call. Data comes from getMovementTracker() and getMoveCheck(). LagMonitor has to match, or it will stop compiling against the base class and will never be ticked.

I am renaming rather than adding adapter methods that forward old names to new ones. The siblings all override the same pair directly, and keeping two entry points per check would bring back the ambiguity I am removing. The mapping is mechanical. getStats becomes getMovementTracker, and the local PlayerStats becomes MovementTracker, with the same calls on it: getSettings, isIgnored, getTeleportTimer().elapsed, getSampleCount, getCurrentTps. getTiming().isExempt becomes getMoveCheck().isExempt. In the constructor, the role CheckType.LAG played moves to Category.LAG, and the old Category.DEFAULT slot becomes Priority.DEFAULT. The control flow, thresholds such as minSampleCount and maxTpsThreshold, and the disabled early returns stay as they are.

Whatever registers or constructs LagMonitor must now pass a CheckContext, which probably needs a look where checks are instantiated. MovementTracker must expose every method I call on it, which is worth confirming. A test should tick LagMonitor with a packet and confirm that nothing happens when the context is ignored or has too few samples. It should also check that a flag still fires at the same TPS and severity as before, and that getDescription returns null when disabled.